The wallet verification-code callback in the web view still hashes the entered code through the old draw-utils digest helper. The rest of the web view screen is moving to the shared app utilities, so this callback should use the shared MD5 hashing as well, keeping order submission working.

Right now, when the user finishes typing the code, onCodeComplete shows the loading dialog. It then calls submitOrderAction with the wallet callback's orderId, DigestHelper.digest(code) and the dialog manager. The surrounding activity is having its imports moved from net.evretro.* helpers to app.util3 and other app packages, and this callback is the remaining user of DigestHelper. I want it calling DigestUtil.md5 instead. I am not adding a local hashing routine or keeping the old helper alive, because a shared utility already exists.

The risk is a change in the string the server gets. If DigestHelper.digest was not plain MD5, or differs in casing, hex padding or charset, the verification would start failing. I need to check that before switching. A test should hash a known code both ways and assert the results match. It should also assert that submitOrderAction still receives the orderId and dialogManager unchanged.